The option button at the end of the SDK's top bar is hidden and does nothing. Applicants need a way to reach support from any screen, with the client's contact items and their applicant id to copy. Back should then return them to the screen they were on.

Today SNSToolbarView builds the option button with a transparent background and visibility GONE, and gives it no image and no click handling. So even a screen that makes it visible shows an empty, inert button. I give it the support icon and a click listener that opens the support screen. The button is visible only where some screen makes it so, and that probably still needs checking per screen.

The view's context can be a ContextWrapper rather than the activity itself, for example under a themed wrapper. So I walk baseContext until I reach SNSAppActivity and call its new showSupport, which replaces the container and adds the screen to the back stack. If no SNSAppActivity is found, the tap quietly does nothing rather than crashing. I keep the navigation in the activity, next to the exit survey, instead of having the toolbar run fragment transactions itself. A test should check that tapping the button opens support, and that back or close then returns to the previous screen.